The callback interface that comment resource items use to report user actions has opaque single-letter methods: a (two overloads), b, c and d. Anyone reading the touch listener, the resource fragments or the comment input fragment has to look up which letter means long press, click, touch up, double tap or checkbox change. Comments even refer to "callback.c" and "callback.d". This makes the code error-prone, especially with two methods both named a. The interface and its methods should have descriptive names that say what each event is, with behaviour left unchanged.

In ResourceTouchListener the callback is typed as u60. On ACTION_UP it calls callback.c, consumes the event and lets the parent intercept touches again. The double-tap handler removes the pending click runnable and calls callback.d; if that returns false, the tap is still consumed and the icon is left alone. The long-press path disallows parent interception and then calls callback.a(View, CommentItem). In the fragments, a(View, ...) and a(CompoundButton, ..., boolean) are both overloads named a, told apart only by their parameters. That is the easiest place to mix them up. The meanings follow from the call sites: c is touch up, d is double tap, a(View) is long press, a(CompoundButton) is a checked change, and b is the preview click.

I'm renaming the interface to CommentResourceActionListener and its methods to onItemTouchUp, onItemDoubleTap, onItemLongPress, onItemCheckedChanged and onItemClick. Giving the two a overloads separate names removes the ambiguity. Wrapping u60 in a new named interface would leave the cryptic one in place and add an indirection, so a straight rename is cleaner. I'm keeping it in the com.bytedance.bdtracker package to limit the churn to renames.

Every implementer and caller has to move together. That includes EmoticonPkgDetailFragment and OneKeyMakingResFragment, which forward to tryLoadData() and use onItemCheckedChanged from inside onItemClick, and CommentInputFragment, which implements the interface directly. The adapter that calls setActionListener and likely calls onItemClick and onItemCheckedChanged probably needs updating too, so I should search for every remaining use of u60 and its old method names. Inline comments that mention callback.c and callback.d need new names as well. Nothing should change in behaviour. A test should check that touch up, double tap (in both its consumed and not-consumed return paths) and long press each reach the matching method with the current view and resource.